The generated view-binding classes for several chat screens (group chat detail, C2C chat detail, create group by type, education authentication and others) don't compile. Their imports point at bare `annotation` and `binding`/`bindings` packages that the project doesn't provide. These classes already implement ButterKnife's `Unbinder`, so their helpers and annotations should come from ButterKnife and AndroidX. The screens should build again and bind the same views, with the same clicks routed to `onClick`. Until then, none of these activities can be built or opened.

The constructor of GroupChatDetailActivity_ViewBinding works through every bound view in turn. It calls `ViewFinder.findRequiredView` with the source view, an id and a description string, then `ViewFinder.castView` to the field's type, or `findRequiredViewAsType` when there is no click. For clickable views it stores the raw view in a field such as `viewIvBack` so that unbind can reach it. It then attaches an anonymous `ClickListener` that overrides `doClick(View)` and forwards to `target.onClick`. Two views, `tv_group_disk` and `tv_group_manger_transfer`, are bound only for the click and assign no target field.

The problem is the imports. `annotation.CallSuper`, `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder` are unclear names, and I doubt anything on the classpath supplies them. One sibling class even imports from `bindings` instead of `binding`, which suggests these packages aren't real. The class still implements `Unbinder`, and a sibling imports `butterknife.Unbinder` explicitly. Every call shape in the file matches what ButterKnife's internal helpers expose: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, `findRequiredViewAsType`, and an abstract listener with `doClick(View)`. So I'm repointing the imports to `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `androidx.annotation`, and renaming the call sites to match. The arguments stay as they are.

I considered creating a small `binding` package with my own `ViewFinder` and `ClickListener`. That would copy library code already in use for `Unbinder`, and it would still leave the `bindings` spelling in the other class to reconcile. Rewriting these screens with hand-written `findViewById` or a different binding approach would also work. It's a much larger change, though, and would alter how the activities are wired. Swapping the imports keeps every id, description string, cast type and stored view exactly as it is.

There is one behavioural point. `DebouncingOnClickListener`, as its name says, suppresses clicks that arrive in quick succession. Two clicks on, say, `btn_exit` or `tv_clear_chat_history` delivered in the same frame should reach `onClick` only once. I have to accept that, since I can't be sure a plain forwarding listener behaved the same. The id sources don't change. `tv_title` still resolves through the tuicore `R`, and `iv_avatar` through the `com.tencent.liteav.login` `R`, which must be a `CircleImageView` or the cast fails. `tv_my_group_nickname` and `ctrl_my_group_nickname` both still call `onClick`, which can tell them apart only by the view it receives. The switches such as `scNeedAudit` still get no listener here.

The same fix applies to the other binding classes with this pattern: C2CChatDetailActivity, CreateGroupChatByTypeActivity, AuthEducationActivity, and any others importing from these packages, including the `bindings` variant. I still need to check that the module's build declares the ButterKnife runtime and the AndroidX annotation dependency. I also need to check that each class's unbind method clears the stored views' listeners through these same fields.

A test should first confirm that the module compiles. Beyond that, an instrumented test should launch GroupChatDetailActivity and check that each bound field is non-null and of the declared type. It should click each clickable view, including the field-less `tv_group_disk` and `tv_group_manger_transfer`, and confirm that `onClick` receives that view. After unbind, the stored views should no longer forward clicks. A layout missing a required id should fail with the matching description string, such as "field 'tvTitle'".